In the radio program list's tap handler, the local variable that holds the tapped row is named `item1`, which says nothing about what it is. Give it a descriptive name so the jump to the player screen is easier to read. Behaviour stays the same.

In this branch of the click handler I clear the service handler's messages and mark the current program paused and unselected. Then I fetch the row at `position` from `mRadioProgramsAdapter.getData()` into `item1` and refresh the old row. After that I unregister and pass the row's bean id and saved play position to `RadioPlayActivity.activityStart`. The name `item1` hides the fact that this is the row the user just tapped, as opposed to `mCurrProgram` at `mCurrPosition`. That difference is exactly what a reader needs here. I rename it to `tappedItem`.

This is a pure rename inside one case block. The variable is final and local, and its only uses are the two getter calls in the `activityStart` line, so nothing else in the file has to change. A separate test isn't needed. Existing behaviour, opening the player for the tapped row at its saved position, should stay the same.